The settings screen's view model uses field names that don't match what the screen calls them. Examples are filterRunning for the on/off switch, colorMode for the dimming mode and scheduleEnabled for the scheduler switch. On top of that, colorMode currently holds the store's opacity mode, so there is nowhere to say whether the colour is picked as RGB or as hue/saturation/brightness. The state needs to be renamed to the screen's vocabulary, with dimming mode and colour-picking mode kept apart, and the settings tests need to follow the new names.

Right now ConfigViewModel exposes filterRunning, value, scheduleEnabled, ratePage and a colorMode that carries a StateSource such as INDEPENDENT_OF_OPACITY. The screen thinks in other terms: whether the filter is enabled, brightness, the scheduler, the dimming mode. Because the opacity mode sits under the name colorMode, the field can't take on its real meaning, which is the choice between RGB and HSB picking.

So I'm renaming the fields to the screen's terms and splitting the old colorMode in two. There is a new colorMode of ColorMode type, defaulting to RGB, and a dimMode of DimmingMode type, defaulting to INDEPENDENT. dimMode is the store's StateSource under the screen's name. I could have aliased the old names instead. I'm not doing that, because keeping filterRunning next to filterEnabled would leave two names for one thing. The only aliases I keep are lockScreen and notifications, since both switches really do map to one stored setting.

Other code has to follow. FilterStateResultReceiver should write filterEnabled. The loading continuation should fill brightness and schedulerEnabled. It should also write the stored colour mode into a holder that isn't the new RGB/HSB colorMode. Everything else that reads the old names still needs a search. In SettingsViewModelTest, the round-trip test should save through setDimMode(DimmingMode.PROPORTIONATE_TO_OPACITY) and read it back from dimMode. It should assert schedulerEnabled, and the service test should wait on filterEnabled. The other assertions stay as they are. Together these pin down that the renamed state still persists and reloads exactly as before.